SQL text that ends partway through a token crashes the lexer instead of being reported as a syntax error. A query like "SELECT id FROM t WHERE id < 1e" should be rejected with the normal syntax error code (-131), the same as other malformed SQL. The same applies to a backslash near the end of a string.

The exponent handling in Lexer consumes the 'e' or 'E', then reads charAt(_pos) to check for a sign and again to require a digit. Neither read checks that _pos is still below length. When the input ends right after the 'e', charAt runs past the end and throws an index exception instead of going through syntaxError(). The trailing digit loop already guards with length > _pos, so the fix is to add the same kind of bound on the sign check and to treat running out of input as "no digit" before calling syntaxError(). The backslash escape has the same flaw: it peeks at _pos + 1 through _pos + 3 without a bound. Guarding that test with _pos + 3 < length means a short tail like "\x4" is kept as an ordinary backslash, which matches the existing comment.

A test should pin down that a query ending in "1e" gives -131. "1e+" and "1e-" take the same path and are probably worth checking too. I'd also check a string that ends in a backslash or in a partial \x escape.